The conversation list's item holder exposes the thread's recipient phone numbers under a field called recipientNames, and a static helper that returns a photo size in pixels is called getImageRequestId. These misleading names invite misuse. Rename them to say what they hold and return, without changing behavior.

ConversationItemHolder documents its list field as "the thread's recipient numbers". ConversationListAdapter fills it with `numbers`, and onContactsLoaded compares it against the keys of the loaded names map. Still, the field is called recipientNames, which suggests display names. That is confusing next to threadNames and the title string, which really are names. I'm renaming it recipientNumbers. Every reference has to follow: the adapter's assignment and the RecipientNamesTask argument, and the onListItemClick lookup in ConversationsFragment that turns it into SMS addresses. In the same spirit, ContactsFragment.getImageRequestId returns a dimension pixel size, so I'm calling it getPhotoSize, and ContactsAdapter's setTag call needs updating.

I'm renaming only, not touching logic. The null check and equality comparison in onContactsLoaded stay as they are. Both members are public and static or public fields, so other callers may exist, and I should search the whole project before compiling. Nothing changes at runtime, so a successful build plus the existing list-click and name-loading behavior is the check.